LanguageViewModel builds on the project's own helper types: a home-grown Lazy, a Callback interface, a ContinuationBase base class, a CoroutineLauncher and ViewModelScopes. Neighbouring classes are moving onto the Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle extensions. This class should do the same, so it matches them and no longer depends on the local wrappers. Its behaviour must not change: a lazily created live data whose first access starts loading the languages.

Right now the constructor defines a local LanguagesFactory that extends ContinuationBase and implements Callback. Its invoke creates a MutableLiveData and calls CoroutineLauncher.launch on ViewModelScopes.viewModelScope(this), passing null, a new LoadLanguagesBlock(viewModel, null) and the int 3. It then returns the live data. The factory is wrapped in new Lazy<>(...) and stored in the languages field. I am making the factory a kotlin Lambda implementing Function0, still with arity 0 through super(0). The field gets its value from LazyKt.lazy(factory), and the public languages field becomes kotlin.Lazy. Any caller that reads it through the old core.Lazy type needs a look.

For the launch, the old call's null context and the 3, which I read as a defaults mask, probably mean an empty context and the default start. So I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than copying the mask form. I should check that LoadLanguagesBlock fits the block parameter type that launch expects; it probably needs the same base-class move. A test should pin down two things. First, reading languages twice returns the same live data instance. Second, the load starts only on first access and runs in the view model's scope, so it stops when the view model is cleared.